The workflow data-node validation stops checking a node's decision options as soon as it finds one that is incomplete or has no reject nodes. Any later faulty options go unreported. Later options are also not collected, so the auto-approval config checks can then falsely claim those options are undefined. Every faulty option should be reported, and the options after it should still count as defined.

In the per-option loop of DataNodeValidatePlugin, an option that fails validation gets a "审批决策项「%1$s」为空" error, and then the method returns. The same happens when an option's reject nodes are empty: it records "审批决策项驳回时可选节点为空" and returns. An existing comment already notes the consequence. Later options are neither checked nor collected, so the config checks may report their numbers as undefined. The old test encoded this by needing one node per fault, and it expected spurious "自动智审决策项「Reject」在节点决策项中未定义" messages. The fix is to use continue in both places, so the loop moves on and keeps checking the rest of the node's options. Options that come after a bad one will still be collected, though whether a faulty option itself gets collected depends on code after these checks.

The test should combine several faults in one node: empty code, empty name, empty scene, then a valid REJECT. It should expect the three empty-field errors and no "undefined" error for Reject. A second node with two options whose reject options are null should produce the reject-node error twice, which shows the loop keeps going after that branch as well.